The music player on the game state is misleadingly named. It appears as `session`, with sprite-style names like `show`, `frame` and `sprite`, even though it plays soundtrack tracks. This makes callers such as the status screen hard to read. I want the sound/music role to be evident wherever it is used.

In this status screen, after calling `adjustPosition`, the code checks `state.session.enabled`. If the city's mode controller has a `pendingValue` other than -1, it fetches the `SpriteAnimator` from `state.session`, calls `show(pendingValue)`, sets `timeout` to 3500 and resets `pendingValue` to -1. `show` and `play` on that class both just press a code. Elsewhere it tracks `frame` and selects a resource per city tier, so it is really a music player that cycles tracks. The naming hides that, and the several thin wrappers around `press` add nothing.

I'm renaming the state field to `sound` and the playback calls to `playTrack`, and updating every caller. The cheat command, city menu panel and screen base all need this. The behaviour here stays the same: same guard, same 3500 timeout, same reset of `pendingValue`. The surrounding class probably gains `playTrack` and drops `show`, so this call site has to move with it or it won't compile. A test should confirm that a pending value is played once with timeout 3500, and that nothing plays when sound is disabled or the value is -1.